Text that has to go into XML is escaped by two separate private helpers that differ. The JCo XML layer escapes ampersands and angle brackets in ABAP exception messages, and the category model also escapes double quotes because it writes attribute values. Having two copies invites drift, and a fix made in one will be missed in the other. I want one shared escaping routine in StringUtilities that works for both element text and double-quoted attributes and keeps today's handling of null. Both places should use it, with no change to what they produce beyond quotes being escaped.

In JCoXml, the four catch blocks for JCO.AbapException build a small fragment with a Code element and a Text element. Two of them wrap it in an EXCEPTION root and parse it. The message goes through a private xmlText, which calls String.valueOf and then replaces &, < and > in that order. Category.toXml has its own private escape that does the same and also replaces the double quote, because it writes the key and description into double-quoted attributes. It also uses that helper for subkey element text.

The two helpers are one idea written twice, and they have already drifted on the quote. I'll put the superset, the Category version, in StringUtilities as a public static method and delete both private copies. Keeping JCoXml's narrower version would break Category's attributes. A separate helper for attributes would just keep the duplication. Escaping the quote in element text is harmless, because &quot; parses back to a plain quote, so the Text content of the exception documents stays the same once parsed. JCoXml needs an import of StringUtilities. Category needs one too, and it probably still needs a look, since I'm not sure it already imports it.

On edge cases, the ampersand must be replaced first so that the entities added later are not escaped again. Both copies already do this, and the shared one must too. String.valueOf keeps the documented rule that a null key, description or message is written as the text "null". replaceAll takes regular expressions, but &, <, > and " are not special there. In the replacement strings only $ and backslash matter, so the entities come through literally. Apostrophes stay unescaped, which is fine because every attribute here uses double quotes.

A test should pin down the shared routine on a string that has all four characters, including an ampersand next to a less-than sign, to catch double escaping. It should also check that null gives "null". For JCoXml, an AbapException whose message has &, < and a quote should produce a parseable document whose Text element returns the original message. For Category, a key and description with quotes and ampersands should give well-formed XML that reads back the same.